Our binding classes, DoctorAppointmentBinding among them, implement the in-house AppViewBinding interface rather than the standard AndroidX ViewBinding contract. Code or libraries that expect AndroidX ViewBinding can't accept them. They should all conform to the AndroidX contract so they can be used wherever a ViewBinding is expected.

DoctorAppointmentBinding currently implements binding.AppViewBinding, and so do many sibling bindings: ToolbarBinding, CardItemBinding, ScreenBinding, ButtonRow and others. Anything typed against androidx.viewbinding.ViewBinding can't take these objects. The class already holds a non-null ConstraintLayout rootView. So if its root accessor matches what ViewBinding requires, switching the implemented interface and the import should be enough. I still need to check that the existing getRoot signature fits ViewBinding's contract.

I could make AppViewBinding extend ViewBinding instead. That would add a layer that carries no meaning of its own, so I'm implementing ViewBinding directly in every binding class, including the ones in other packages. Afterwards, anything that references AppViewBinding by type (adapters, helpers, casts) probably needs updating, and the interface itself may be removable. The androidx.viewbinding dependency must also be on the module's classpath. A compile check is the main guard, along with a simple test that assigns each binding to a ViewBinding and gets a non-null root back.